Requests to the content server go out without the user's session token, so the server cannot tell who is calling. An unknown or stale token should send the user to login. Every request should carry the stored token as a form field, even when empty.

Right now ApiClient.newRequest just builds RequestArgs(method), so the form fields a request posts are only what the caller adds. The server has no session token to check, and it cannot answer an unknown token in a way that makes the app open the login screen. The simplest single point is newRequest itself. It can add "token" from UserInfoStore.getToken() before any caller field, and requestBuilder already delegates to it. Patching each repository call instead would be easy to miss. I'll note in the KDoc that a caller may add another value under "token", and extend the class doc to say the token rides among the fields.

The edge case is nobody signed in. Then the token is probably empty, and the field is still sent as "token=". The FoundationTest expectations for the posted form therefore gain a leading "token=&" before position_type and note. The new server-errors test should pin that a stale stored token leads to MLoginActivity being started.